When `montar` is called while a slideshow cycle is already running, the old thread is killed with the deprecated `Thread.stop()`. I want the old cycle to end cleanly instead, without going through the panel's error reporter. Restarting should still begin again from the first image.

Today `montar` clears `imAtual`, repaints, and, if `t1` is alive, calls `t1.stop()` before creating a new cycle thread. `stop()` is deprecated because it kills the thread at an arbitrary point and can leave shared state half-updated. The runnable's body is wrapped in a try whose catch for `Exception` hands the error to `_trataErro`. I ask the old thread to finish with `t1.interrupt()` instead.

Interruption only stops the thread where it waits. The new comment assumes that happens while it waits for its next image, probably in a sleep. That throws `InterruptedException`, which the generic catch would report as an error. So I add a catch for `InterruptedException` ahead of it that does nothing, and the thread simply ends. A caveat: if the interrupt lands outside a blocking call, the old loop may run one more step before it notices, so it could still paint over `imAtual`. I should check how the loop tests for termination. A test should call `montar` twice quickly and check three things: the first thread dies, no error is reported, and the display restarts from the first image.